NotificationController is supposed to drive the notification list, the message list and the CKEditor binding, but it also carries a scheduler factory and a whole circular-reveal drawing path that have nothing to do with notifications. It talks to its host through a generic NotificationHost type and an unclear j() accessor. That makes it hard to see which kind uses which field, and it ties the class to code the app does not otherwise need. I want it reduced to the notification, message and editor roles. It should work against NotificationsFragment and the normal fragment activity accessor, and the editor binding should expose its root layout and web view by name.

Right now NotificationController is a multi-purpose holder keyed by kind. Its five Object fields, owner, target, config, data and extra, mean different things depending on the kind. On top of the notification and message work it implements Factory: get() pulls an Executor, Registry, Store, WorkScheduler and Guard out of the fields and builds a Scheduler. It also has a kind 4 constructor that takes a RevealView and sets up a Paint with colour 0. The same role adds getCurrentState, isTransformed, setState, setDrawable, setColor2 and draw2. Together these reuse data as RevealInfo, extra as a Drawable and config as a Paint. That is the same set of slots that kind 0 uses for a header set, a u0_2 and a ServerErrorDialogFactory.

The problem is that one class serves several unrelated owners through casts. Every method silently depends on the constructor having stored the right types. The scheduler factory and the reveal drawing do not belong with notifications. Keeping them here drags in the factory, guard, provider, registry, reveal, scheduling, store and work imports, and the Factory interface with them. The notification paths also go through NotificationHost and call j() to get the activity, and j() is an unclear name for what is really the fragment's activity.

My plan is to drop the Factory implementation and the whole reveal role, including the kind 4 constructor. The notification constructor should take a NotificationsFragment and read its customRecyclerView. fetchNotifications, openTicket and loadNotifications should all use getActivity(). I could have kept the reveal logic and just renamed things, but splitting it off is the cleaner choice. With it gone, none of the remaining kinds overload data or extra with drawing state. Before removing the kind 4 constructor and get(), I still need to check every caller that builds a NotificationController from a RevealView or uses it as a Factory. Those call sites have to move to something else, or the build breaks.

For kind 3, the CKEditor binding, I want named fields instead of remembering that owner is the root and extra is the web view. I add root and webView, and fill them in the general six-argument constructor only when kind == 3. The constructor still assigns owner and extra as before, so any existing code that reads those slots for kind 3 keeps working while callers move over. For every other kind, root and webView stay null, and nothing should read them there.

A few edge cases need to survive the switch. fetchNotifications and openTicket must still return early when getActivity() is null. loadNotifications checks getActivity() on the MessageListFragment before doing anything. openTicket currently calls the activity accessor three times. If the fragment detaches between the null check and the later calls, it could still fail. I am keeping the same structure, only with getActivity(), so that behaviour does not change. requestCounter is still bumped before the MessageListLoader starts. Other files in the same sweep move to named framework types such as Fragment, NotificationCompat and DocumentFile, so this change fits that direction.

Tests should pin down several things. Building the kind 0 controller from a NotificationsFragment sets target to its customRecyclerView and data to an empty set. fetchNotifications and openTicket do nothing when the fragment has no activity. openTicket starts TicketDetailActivity with key_ticket_guid and key_show_reply_tab and request code 102. loadNotifications increments requestCounter once per call that gets past the activity check. The six-argument constructor with kind 3 exposes owner as root and extra as webView, and any other kind leaves both null.